In SwitchBackAct, the adapter that lists the user's organizations for switching is called FontListAdapter. The name says nothing about what it shows and misleads anyone reading or changing the screen. It should get a name that states it lists organizations. Behavior stays exactly as it is.

The inner class FontListAdapter in SwitchBackAct extends BaseAdapter and binds a List<Role> of organizations. It keeps a reference to the caller's list and the current org id (curOrgId, seeded from defaulOrgId). After the org list loads, the class is created in one place, the setAdapter call on lvOrgs. The "Font" name looks like a leftover from copying another adapter. It has nothing to do with roles or organizations, so I'm renaming it OrgListAdapter. This is in step with the ContactAct cleanup, where the approve-record names become group-contact names.

I'm only renaming the class declaration, its private constructor, and the single instantiation site. Fields, the temp and curOrgId state, and the binding logic stay untouched, so behavior should not change. The class is a non-static inner class with a private constructor, so other files probably can't reference it, but a project-wide search for FontListAdapter is still worth running. No new test is needed beyond confirming the build and that the org list still shows and marks the selected org.